The rewarded interstitial load callback still carries a GAM branch next to the AdMob one. The GAM rewarded interstitial wrapper and its paid-event listener are being taken out of the build, along with other Ad Manager, Meta and AppLovin paths elsewhere (see the README). This callback should serve only the AdMob wrapper, so that it no longer depends on code that is going away. Failure reporting should go through the shared failure logger the other wrappers now use. AdMob load success and failure must behave as they do today.

AdLoadCallback picks a branch from its what value. AD_ADMOB, which is 0, casts callback to the AdMob rewarded interstitial wrapper. Any other value falls to an else branch that casts to the GAM RewardedInterstitialWrapper. On load, that branch stores the ad, attaches a GamRewardedInterstitialListener as the paid-event listener, sets itself as the fullscreen callback and takes its listener from onSuccess. It also reads ad.adUnitId and never uses it. On failure, both branches clear rewardedAd and log code 201 with "Failed to load ad". Both depend on AdFailureLogger.log from the failure package.

The GAM wrapper and listener imports are going away, and the same pruning is happening in the rewarded dispatcher and the native adapter. So I delete both else branches and leave only the AD_ADMOB case. I update the class doc and the companion comment so they no longer mention the GAM path. I could keep a fallback else that reports an error, but the doc already says callback must match the wrapper type or the cast throws. A non-zero what would have hit a GAM cast before, and I won't invent new behaviour for it. The call sites that might still pass a non-zero what need a look. The Kotlin compiler probably accepts a when statement with no else, but I should confirm it is used as a statement here.

The logger now lives at support.AdFailureLogger and is called with reportFailure, matching the two AdMob wrappers. The code 201, the message and loadCallback stay the same. A test should pin down two things for what 0: a load failure nulls rewardedAd and reports 201 "Failed to load ad" through loadCallback, and a success sets listener from onSuccess.